When an order-status push arrives while the drive screen for that order is open, the screen should reflect the new status right away: its title should switch to the in-progress label, just as it does when the ride moves forward by other means. Today the open screen takes such pushes only through the generic handling shared by all screens, and the drive screen has no reaction of its own. Riders watching their ride should not see a stale status.

By the existing push test's own comment, any open screen takes a status push through BaseActivity's subscriber, so nothing lands in the tray, but the drive screen's own subscriber is not built yet. That leaves CabDriveActivity showing whatever status it last loaded while the push is simply absorbed. Other tests in this class already wait for the title to become label_order_status_in_progress after the ride advances, so that title is the natural thing for a push to update. I want the drive screen to react to a push whose orderId matches the order it shows. A push for some other order should probably leave this screen alone, and the tray behaviour the push test checks must stay the same.

The test I want drives the real FcmService rather than calling into the activity directly, so it proves the whole route from message to screen. I set the service up with Robolectric.setupService, build a RemoteMessage from a Bundle whose contentJson carries status 1, the orderId of the ride just ordered, and orderStatus 2, then hand it to onMessageReceived. Delivery to the screen may be asynchronous, so I poll with waitUntil until label_cab_drive_title reads the in-progress string, rather than asserting at once.

The comment in the push test that calls the drive screen's subscriber unbuilt will be wrong once this exists, so it needs rewording to say only that the open screen takes the push and the tray stays empty. The screen-side handling itself still needs writing and checking against the orderId in the payload.